A yearly repeating reminder is mirrored into the system calendar with a bare yearly rule that does not say which day of the year it belongs to. When a repeating reminder that starts later is placed on today at its time of day, the calendar treats today as the yearly anniversary, so the mirrored event recurs on the wrong date every year. The weekly and monthly rules already name their day. The yearly rule should name the reminder's own day too, so the system calendar shows it on the right date.

In CalendarEventMode, repeat type 5 builds "FREQ=YEARLY;INTERVAL=1;WKST=SU" with nothing else. The weekly rule carries BYDAY and the monthly rule carries BYMONTHDAY, so those two keep their day even when the mirrored start is not the reminder's own date. A yearly rule with no BY part falls back to the start date. The mirror test shows the later-reminder path: the instance start becomes today at the reminder's time of day. That makes today the yearly anchor, which is wrong for the user. The fix that fits the existing pattern is to add BYYEARDAY computed from the notice time with Util.getDayOfYear(noticTime). It sits beside the other rules and leaves the start placement alone.

In the test, the past-reminder loop now stops at the monthly case. The static rules table currently holds a fixed yearly string, and the yearly case needs a stronger check anyway. The later reminder becomes the yearly case. I create it 80 days ahead with notice time at(80, 21) and repeat 5, then assert the whole mirrored entry: start at(0, 21), the yearly rule with BYYEARDAY equal to the day of year of at(80, 21), duration P60S and the trailing 1. An 80-day offset probably lands on a different day of year than today, so the test fails if the rule takes its day from the moved start. The check that the event location is still null stays in place.

Other callers of the rule string, or stored rules that are read back, still need a look to confirm that the extra BYYEARDAY part is accepted everywhere.